The fragment wrapper in com.google.android.gms.dynamic only accepts a fragment type `l` from `android.support.a.a`. Its methods have single-letter names (m(), j(), x() and so on), so it is unclear which fragment behaviour each forwarded call actually reaches. Callers that hold an ordinary support-library `android.support.v4.app.Fragment` cannot wrap it. I want `h.a(...)` to accept a support Fragment directly, and each `c.a` operation to map plainly onto the matching Fragment behaviour. The null-in, null-out contract must stay as it is, so that remote callers keep seeing the same results.

Today `h` holds a private `l` and forwards every `c.a` method to it. It wraps the activity, resources and view through `e.a`, returns `a(...)` of the parent and target fragments, and passes booleans, intents and unwrapped views straight through. The only way to tell which `l` method means what is from the `c.a` slot it serves. I can't audit the mapping, and code that works with the real support Fragment has no way in. One call is plainly suspicious. `b(d)` calls `l.b(view)` as if it were static, so unregistering a context-menu view does not obviously go through the wrapped instance at all.

I'll type the field, the private constructor and the static factory `a(...)` as `android.support.v4.app.Fragment`. Each forward then goes to the named public method that matches the slot. For example, `a()` uses `getActivity`, `b()` uses `getArguments`, `c()` uses `getId`, `g()` uses `getTag`, and `f()` and `j()` use `getRetainInstance` and `getUserVisibleHint`. I could keep `l` and document each letter, or add a thin adapter that converts a Fragment into an `l`. I prefer typing the wrapper against the Fragment API itself. It puts the meaning of each call in the code and drops an extra layer that only renames methods.

The pairing needs care because the `c.a` slots are also single letters. The boolean setters must line up exactly. `a(boolean)` becomes `setHasOptionsMenu`, `b(boolean)` becomes `setMenuVisibility`, `c(boolean)` becomes `setRetainInstance`, and `d(boolean)` becomes `setUserVisibleHint`. The state queries `l()` through `r()` become `isAdded`, `isDetached`, `isHidden`, `isInLayout`, `isRemoving`, `isResumed` and `isVisible`, in that order. If two of these get swapped it still compiles and fails quietly, so I'm matching each slot to the behaviour the old call served rather than to a guess from the letter. For `b(d)`, I'm making unregistering go through the instance, `this.a.unregisterForContextMenu(view)`, so it mirrors `a(d)`.

Some edge cases stay as they are. `a(Fragment)` still returns null for a null fragment, so `d()` and `h()` still give null when there is no parent or target fragment. The view arguments are still cast from `e.a(wrapped)` to `View`, and anything else still fails with a ClassCastException. `getActivity` and `getView` can return null on a detached fragment, and `e.a` receives whatever comes back, just as before.

Other code has to follow. Every caller that builds an `h` from an `l` must now pass a support Fragment. I probably need to find where `l` instances come from and whether that class is still needed anywhere after this. The project also needs the support-v4 library on its build path if it isn't there already.

A test should wrap a real or mocked support Fragment and drive each `c.a` method. It should check that each boolean setter reaches its own Fragment setter and that each `is…` query returns that query's value. It should cover `a(d)` and `b(d)` registering and unregistering on the same instance, `d()` and `h()` returning null when there is no parent or target, `a(null)` returning null, and a non-View argument to `a(d)` throwing ClassCastException.